Crossfading does not work today. The crossfade builds its animated drawable and then drops it, so the target is told that loading has finished but never gets anything to display. The app's image loader also needs a crossfade factory that is set up with nothing more than a duration, for example 100 ms. Loaded images should fade in over that time.

In `CrossfadeTransition.start()` the code calls `prepareTarget()` and then constructs an `l6.a_2` from the request's parts, but it never keeps a reference to it. After that, `q_2` requests end in `target.c()` and `f_2` requests end in `target.b()`, and neither call receives the drawable. That is why nothing animates. The fix is to keep the constructed drawable and pass it into whichever end call applies. This probably means the matching target methods must take a drawable parameter, and every implementation and caller of those methods needs a look. Other request types should still receive only `prepareTarget()`.

For configuration, `Factory()` delegates to `this(0, 3)`. I'll add a constructor that takes only a duration and delegates with 0 as the second argument. What that second value means is unclear to me, so I'm copying the pattern of the existing constructor rather than reading anything into it.

A test should cover three things:
- A loader built with a 100 ms factory ends with a crossfade drawable on the view whose duration is 100 and whose end drawable is the loaded image.
- A memory-cache hit is shown immediately.
- When the project's own crossfade runs, its drawable actually reaches the target.